The method that builds the home screen's sample list, getHomeData in HomeModel, is needlessly verbose. Each of the ten "Wall Shelve Design" entries gets its own named local variable (topic1 through topic10), and that variable is used only once, on the next line, to add the entry to the list. This doubles the length of the method and makes adding or reordering designs error-prone. I'd like the method tidied so each entry takes a single line. The list contents, order, titles, drawables and flags must stay exactly the same.

Right now getHomeData creates an ArrayList and then, for each of the ten designs, builds a HomeModel into a local variable named topicN. On the following line it adds that variable to dummyTopics, and finally it returns the list. The locals serve no purpose. None is read again, mutated, or passed anywhere else. They exist only as a stepping stone into add. The result is twenty lines of noise, and every copy-paste of a new design means renaming a variable that nobody uses.

I'll collapse each pair into a single call: dummyTopics.add(new HomeModel(...)). I'm keeping every argument exactly as it is. The titles run "Wall Shelve Design 1" through 10, the drawables screenshot01 through screenshot10, and the trailing empty string stays too. The boolean is true for designs 1–6 and false for 7–10. That boolean probably drives something visible like a locked or premium state, so transcribing it wrong would be a real behaviour change. That is the one place to be careful.

I considered a more structural rewrite: a loop over an array of drawable ids with the title built from the index, and the boolean from an index threshold. That would be shorter still. But it encodes the 1–6/7–10 split as a magic cutoff and makes individual entries harder to edit or retitle independently. It also risks an off-by-one that silently changes the list. Inline adds keep each entry explicit and diff-friendly, which fits a hand-maintained data list. The declaration of dummyTopics and the return statement stay as they are, and nothing outside this method needs to change, since the signature and return type are untouched.

A test, if one is worth writing, should call getHomeData and assert the list has ten entries in order. It should check each entry's title and drawable against the expected screenshotNN, and confirm the boolean is true for the first six and false for the last four. That pins the refactor to identical output.